The doctor snap test is flaky. It taps the "Spot 1 - Mole" row once as soon as it appears. If the wound list is still syncing and loading images, that tap does nothing, and the next activity is never started. The test should reliably reach WoundActivity.

Right now the test waits until the "Spot 1 - Mole" text shows up in the listView. It then walks up from that view to the parent with id list_item and calls performClick exactly once. After that it expects next(spots) to be a WoundActivity intent. The row is visible before the list's sync has finished loading the images, and during that window a click apparently opens nothing. So a single early tap is sometimes lost and the assertion fails.

Instead of adding a fixed delay or trying to hook into the sync's completion from the test, I'll put the lookup and the click inside AppRunner.settle. It keeps tapping until PageChangeClickListener.Current.getWound(spots) returns non-null, which means the click was taken. I'll re-find the row on every attempt, because the list may rebuild its rows during the sync and an earlier reference could be stale. The existing assertEquals on WoundActivity stays as it is and confirms the navigation. I'll add a comment explaining why the tap is retried.